CareeListActivity and a few nearby classes contain redundant code: findViewById results get cast to View, which they already are, and values are stored in a local only to be returned right away. These trigger IDE and lint warnings and add clutter. Clean them up without changing behaviour.

In CareeListActivity the list adapter's view holder assigns holder.checkView with an explicit (View) cast on findViewById. showBlankText does the same when it fetches R.id.view_text into a View local. findViewById already returns View, so both casts do nothing. Dropping them is purely cosmetic and changes no runtime behaviour. The real downcasts to ImageView, TextView and Button stay, because those are needed to reach the subclass methods. The same pattern sits in MenuActivity's menuContainer and action buttons. TrackerOptionView's getContainerView keeps a temporary it returns at once, and inlining that return is the same kind of cleanup.

I considered changing the declared types or adding a generic helper, but that would reach beyond a warnings sweep. Other files probably share the pattern and deserve a search. No new test is needed. The existing screens should inflate and respond exactly as before.